The restart lambda that recomposes our button composables types its stored arguments with the app's own placeholder classes (ContentColors, ColorValue, TypographyStyle, ComponentColors, ComponentElevation). What actually travels through those slots are ordinary Material 3 button arguments: a shape, button colours, a border and a button elevation. So the types say the wrong thing, and a recomposition that casts a real argument to one of these classes can fail. Both restart paths, the one for ButtonSection and the one for ColoredSection, should accept and pass on the real Compose types. That keeps button recomposition working and makes the code honest about what it carries.

DispatchLambda3 has two constructors. One is for kind 0, which leads to ButtonSection. The other is for kind 1, which leads to ColoredSection. Each stores its arguments in generic slots (first through sixth) and casts them back in invoke before re-calling the composable. Today the second slot is cast to ContentColors. The third is cast to ColorValue or ComponentColors, and the fourth and fifth to TypographyStyle, ComponentElevation or PaddingValues. The button being restarted is a Material 3 button. It probably ends up in the clickable surface, which takes a Shape and a BorderStroke. So the real values in those slots are a Shape, ButtonColors, a BorderStroke and, for kind 1, a ButtonElevation. The placeholder types most likely do not match what callers pass, and that makes the casts in invoke the fragile point.

My plan is to retype both constructors and the matching casts in invoke. Shape goes in the second slot and ButtonColors in the third. BorderStroke goes in the fourth. The fifth holds PaddingValues for kind 0 and ButtonElevation for kind 1. I will keep the local and parameter names (contentColors, colorValue, typographyStyle, componentElevation) for now. Renaming them is cosmetic. Touching only the types keeps the change small and makes the type correction easy to check. A rename can follow separately.

The subtle part is kind 1's slot order. Its comment says elevation sits in fifth and typography (now the border) in fourth, the reverse of the parameter order, and that the constructor stores them the same way. I must keep that pairing exact. The ButtonElevation cast has to read fifth and the BorderStroke cast has to read fourth. If I change the cast types without keeping them in step with where the kind 1 constructor writes, a ClassCastException would appear on the first recomposition. Kind 0 has no such swap. Its PaddingValues stays in fifth, and its content and composer handling are untouched.

Other things need a look. Every call site that builds DispatchLambda3 has to pass values that already have the new static types. ButtonSection and ColoredSection themselves should declare Shape, ButtonColors, BorderStroke and ButtonElevation so that the restarted call type-checks. I also need to check whether the old placeholder classes are still used anywhere else, or whether they can be dropped later.

A test should build each kind with a real Shape (for example a rounded corner shape), real ButtonColors, a BorderStroke and, for kind 1, a ButtonElevation. It should invoke the lambda with a composer and check that no cast fails and that each value reaches the right parameter of the target composable. For kind 1 in particular, the elevation and the border must arrive in their proper places despite the swapped slot storage.